The ECG record model and GlobalData are moving to Kotlin-style properties. Once that lands, the data sync service no longer compiles: it still calls the device-name getter, and it compares the record's upload state, now a Byte, against a plain integer. The sync service should build again against the new types and keep its current behaviour. Records that are not yet uploaded must still have their text and data files rewritten before upload, and every other record must still be left alone. Background syncing of ECG reports depends on this path.

Today the sync service gets the current device name by calling GlobalData.getDeviceName() in several places. Near the top of one sync runnable the call stands alone with its result discarded. In syncEcgReport the name goes into sDeviceName with an empty-string fallback. It is also passed to BpConstant.getBp2wEcgDataFile and getBp2wEcgTxtFile to locate each record's wave and text files. Inside the record loop, two checks of ecgResult.uploadState == 0 decide whether the text file is rebuilt from the samples and whether the data file is overwritten with ecgResult.bytes.

Both constructs break with the new model shapes. GlobalData now exposes deviceName as a property, so the getter call no longer exists. The ECG result's uploadState is now a Byte, and Kotlin rejects == between a Byte and an Int literal rather than widening. Other screens hit the same thing: BpwEcgDetailActivity, Bp2WifiUploadEcgUtils, EcgRecordDetailUM and BpwAiEcgDetailActivity all compare uploadState. So this service is one of several callers to bring in line.

For the comparisons I'll write the literal as 0.toByte(). I could instead widen the field with uploadState.toInt() == 0. Both mean the same thing here, but the other call sites use the toByte form, and matching them keeps the codebase searchable and consistent. For the name I'll read GlobalData.deviceName everywhere the getter was called. That includes the standalone statement, which I'll keep as a plain property read instead of deleting. Deleting it is a separate cleanup, and it's unclear whether anything depends on the access.

The name stays nullable, so the ?: "" fallback on sDeviceName still makes sense. The two BpConstant file helpers receive the raw property just as they received the getter's result. I still need to check that their parameter accepts a null name, or else decide how a missing name should behave. The condition itself keeps the same meaning: only a state of exactly zero triggers the rewrites. Any other value, including values other than one, skips them, which also matches EcgRecordDetailUM treating any nonzero value as uploaded. The skip for records with neither a wave file nor stored bytes is untouched.

Beyond this file, the remaining callers of getDeviceName() and every comparison on uploadState across the project need the same treatment. A test should pin down the branch on uploadState. A record with state zero should end up with a text file that starts with the configured buffer and lists the samples comma-separated with no trailing comma. Its data file should hold exactly the stored bytes. A record with state one should leave both existing files unchanged. A check that the files land under the path derived from the current device name would also catch a wrong property read.